In fabric mode, tapping "+" on a product cell where nothing is picked yet should open the volume/metre keypad with both fields at 0. Today they come up blank, because number formatting turns empty text into an empty string instead of "0".

Right now `formatNumber` returns "" whenever `isEmpty(str)` holds. Otherwise it strips grouping and trailing zeros, or keeps the text as it is if `toDecimal` cannot parse it. `normalizeNumber` already maps anything `toDecimal` rejects to "0". The keypad fields probably get their start values through `formatNumber`, so an empty quantity shows as a blank field. I want empty input to give "0" in `formatNumber` itself. I don't want to switch callers to `normalizeNumber`, because that would also turn unparsable text into "0". `formatNumber` deliberately keeps that text. Both doc comments need rewording so the difference between the two methods is still accurate.

There are some edge cases. Whatever `isEmpty` accepts (null, and whatever else it covers) now gives "0". Other callers of `formatNumber` that relied on "" to leave a field blank still need a look. Tests should check that "" and null give "0", that "1,200.50" gives "1200.5", and that unparsable text is returned unchanged. The fabric-mode screen test should open the keypad on the first "+" and find 0 in both fields.